The widget's grid item cache is sized as if its limit were a count of items, but the limit is meant to be megabytes of bitmap memory. Today every item counts as one unit, so the cache can fill far more memory than its setting allows. The cache should hold only as many items as fit in its configured size in bytes, measured by their bitmaps, and evict the oldest ones beyond that.

GridItemCache builds a plain LruCache with a computed size, and LruCache's default sizeOf returns 1 per entry. So the size, which I take to be in bytes, probably from a megabyte setting, ends up treated as an entry count and effectively never evicts. The fix I want is to override sizeOf in an anonymous LruCache subclass so each GridItem weighs the byte count of its icon bitmap plus its label bitmap, treating a missing bitmap as zero. I'd rather do that than shrink the number passed in, because item weight really varies with icon and label sizes, and only sizeOf lets eviction follow actual memory.

For the test in WidgetTest, I install "com.a", build a GridItem for it, and put the same item under eight keys. A 384 x 384 icon takes 576 KiB, so the default 4 MiB holds fewer than eight. The test should then assert that "key0" has been evicted (get returns null) and that "key7" still returns the item. That pins the byte-based accounting without depending on the exact label size.